The trim editor's binding exposes its five buttons as fields named v, w, x, z and A. Nothing in those names says which is cancel, save, play, remove-sides or remove-middle. Code in VideoTrimFragment that wires listeners or sets selection state is hard to read and easy to get wrong. The fields should carry names that say what each button is, and the behaviour should stay exactly the same.

Today TrimEditorBinding declares five public view fields with single-letter names. It fills them in the constructor by casting entries of the bindings array: index 2 to v, index 4 to w, index 3 to x, index 6 to z and index 8 to A. The comment above them already maps them, in order, to cancel, save, play, remove-sides and remove-middle. VideoTrimFragment uses them the same way: v and w reset or finish the video state, x toggles play and drives observeVideoState, z is marked selected in resetUI when the trim mode becomes SIDES, and A posts an invert. So the meanings are clear from use. Only the names hide them.

I'll rename the fields to cancelButton, saveButton, playButton, removeSidesButton and removeMiddleButton. Each keeps its type and its bindings index, so nothing changes at runtime. I'm renaming rather than adding descriptive accessors next to the old fields, because two names for one view would only add confusion. Every reader has to change with it: the listener wiring, observeVideoState, resetUI and updateUIPlay in the fragment. Other users of these fields probably need the same change, and I'll search for them. No test needs to pin behaviour beyond the build compiling and each button keeping its listener.